When a Baidu POI lookup fails with an IOException, fetchBaiduPois only prints the stack trace and posts no SearchBaiduPoiEvent. Subscribers then wait forever, for example with a spinner stuck on screen. A network failure should still produce an event that marks the search as failed, so the UI can react.

Today fetchBaiduPois runs on the network executor and reports only by posting a SearchBaiduPoiEvent. On success it posts the event with setList(list). In the IOException catch it calls printStackTrace and stops. Its Javadoc states outright that no event is posted on failure. Every listener waiting on that event therefore gets no signal. I think the simplest fix, and the one that fits the event's existing shape, is to build a fresh SearchBaiduPoiEvent in the catch, set success to false and result to "search", and post it. I don't want to throw or return a value, because the method is fire-and-forget on a background thread. A listener may still ignore the failure event, so subscribers need a look to make sure they check success before reading the list.

I also update the Javadoc so the documented contract stays accurate. A test should simulate an IOException and assert that exactly one event arrives with success false and result "search". A second test should confirm the success path still posts the populated list.